The overlay operator's identifier in OperadorBinarioSimple is misspelled as ID_OPERADOR_BINARIO_SUPERPOSICON, without the second "I". Anyone referring to it must reproduce the typo. The name should be spelled correctly everywhere it is used. Its numeric value and the operator's behaviour must stay the same.

OperadorBinarioSimple declares ID_OPERADOR_BINARIO_SUPERPOSICON with the value 9. Its name switch maps that case to "overlay". OperadorSuperposicionImagenesAplicacion passes the same misspelled constant when it inserts the PARAMETRO_TIPO_OPERADOR_BINARIO parameter into its parametros. Nothing is broken at runtime. The name is simply wrong, and every caller has to copy the typo. I will rename the constant to ID_OPERADOR_BINARIO_SUPERPOSICION and keep the value 9, so any stored parameter sets or serialized ids still resolve.

I could keep the old name as a deprecated alias, but that would leave two names for one id. A straight rename is cleaner. That means the case label in the switch and the reference in the overlay application class both have to change. I still need to search the project for any other use of the old spelling. A compile is the main check. A small test could confirm that the operator built with type 9 still reports the name "overlay".